Sending a picture in a friend chat is not covered end to end. The chat test only checks that a text and a house card travel from A's chat screen to B's. We want the same guarantee for pictures. When A picks an image from the chat's extension bar, B should see it in their conversation as an image bubble. The image should also be really downloadable from the server and decode to a bitmap with a non-zero width. Pictures are a core chat feature, and a regression in upload, message content or rendering would otherwise go unnoticed.

The chat test already signs up two users, switches identity with become, opens a chat through chatWith, and drives the RongExtension bar to send text and house cards. There is no case for the image plugin. The gallery-picking logic that satisfies the system picker lives inside a larger step in Steps. That step first clicks a chooser and the album option in a dialog, and only then waits for an ACTION_GET_CONTENT activity-for-result and answers it.

For the chat, the picker is reached differently. I open the bar's plugin panel: the third child of the parent of the bar's first Button, which is probably the "+" toggle. Then I tap the entry labelled "图片". No chooser dialog is involved, so I can't reuse the whole step. I'll split out the tail of that step as Steps.answerPicker(Activity) and have the original step call it. That way both flows share the part that waits for the picker intent, checks its action and returns a fresh image, and the picker handling isn't duplicated.

On A's side I wait until the message list holds one item, so the upload and send have completed before finishing the activity. On B's side, chatWith(a, 1) should yield the received message. I read the adapter's first item as a UIMessage and cast its content to ImageMessage. A failing cast there would mean the content type is wrong. For rendering, the first child of the first row should be an ImageView, which is a weak but useful check that the image template was chosen. Most importantly, I open picture.getRemoteUri() and decode the stream with BitmapFactory, asserting the width is positive. This proves the uploaded file is a real image served back, not just a URI string. The stream is closed with try-with-resources.

A nearby concern is whether a message's extra survives reloading from history. RedPackageTest gains a check that a reopened chat still shows the packet as opened. It reads the adapter item as a UIMessage the same way, so the two tests stay consistent. Whether the current code keeps that extra still needs a look.